When the contact query comes back empty or null, the invite list clears its contacts but the existing adapter is never notified, so the screen keeps showing stale rows. The cursor from the query is also never closed. The list should show empty, and the cursor should be released.

Right now onQueryComplete clears both the mobile contacts and the contact list from ContactInviteFragment before it checks the cursor. Only in the branch where the cursor is non-null and has rows does it call notifyDataSetChanged and refreshFriendFlags. When the cursor is null or empty, the backing lists are emptied but the old adapter is never told about it. The ListView then keeps drawing rows that no longer exist in the data, and it can fail once it asks for a position past the new size. The cursor itself is never closed, so each query leaks one.

The fix is an else branch that calls notifyDataSetChanged on the current adapter. I don't call refreshFriendFlags there, because there are no contacts to flag. After super.onQueryComplete I close the cursor with a null check, since the null case still passes through that code. Closing it after super means the base class still gets an open cursor. I still need to check that nothing keeps a reference to the cursor past this method. I'll also update the header comment to match. A test should load contacts, then run a query that returns no rows and check that the adapter reports zero items. It should also check that the cursor ends up closed.